Several local names in the codebase are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the image loader, the local that holds the chosen image column name is spelled "imageCollumn". We want readable, correctly spelled local names across these files, with no change in behaviour, so maintainers can understand and grep the code.

In the image loader, the loading code picks either "item_higres" or "item_lowres" depending on `hires` and stores it in a local spelled `imageCollumn`. That local is used three times. Two uses are projections: one for the EAN-images join when `supplement` is set, and one for the item-images table otherwise. The third is `getColumnIndexOrThrow` when the blob is read. I'm renaming the local to `imageColumn` at all three places so the name is spelled right. The odd spelling "item_higres" is a literal column name, so it has to stay as it is. Renaming it would break the query against the real schema.

This is part of a wider naming cleanup in other files. Examples are `isNetworToLost` becoming `isConnect`, where the true branch really selects "network_connect_action", and `precdence` becoming `position` in `getView`. Numbered `item`/`item0` locals also get descriptive names. Each rename has to cover every reference in its scope, or the code won't compile. None of them should change any literal, query or signature type. No new test is needed. The check is that the build succeeds and that images still load through both the `supplement` branch and the plain branch, in hi-res and low-res.